Cameras have no single agreed order, so lists of cameras come out in whatever order the data arrives, or each screen sorts them its own way. We want one natural ordering for cameras: alphabetical by name regardless of case, with ties broken consistently. That gives users a predictable, stable camera list everywhere.

Camera is a plain data class with no ordering of its own. Any place that wants sorted cameras has to build a comparator, and those places can disagree, for example by sorting case-sensitively so "axis" lands after "Zone". I want the ordering defined once on the type itself by making Camera implement Comparable<Camera>. Then callers can just use sorted(), and sorted collections behave the same everywhere. Writing compareTo with compareValuesBy on the lowercased name, then id, keeps it short and reads like the rule it encodes. The id tie-breaker matters because two cameras can share a name, ignoring case. Without it they would compare as equal and their relative order could depend on input order.

This assumes name and id are non-null, which I still need to confirm against the constructor. lowercase() uses the invariant locale, so the result does not depend on the device locale. Call sites that sort cameras by hand probably should switch to the natural order, and I need to look for those. A test should check that names sort case-insensitively, that equal names fall back to id, and that compareTo is zero only for the same name, ignoring case, and the same id.